The generated message classes, such as the body battery feedback event, ECG samples, end-of-file, BBI confidence, activity monitor profile and living altitude messages, pass a bare 65535 to every field getter and setter. Nothing at those call sites says what the number means. That makes the accessors hard to read, easy to mistype, and hard to search for. I want every place that passes this "main field" selector to use one shared, named value on FieldDefinition instead of the literal. Nothing a caller of these message classes sees should change.

Each accessor in these message classes calls a Message2 helper, getFieldLongValue, getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldByteValue or setFieldValue. It passes the field number, a 0 for the first slot, an optional value, and the literal 65535. ItemBase does the same when it calls field.getLongValue(0, 65535). The 65535 is probably the selector that says "use the field itself, not one of its sub-fields". Nothing at any call site says so. A reader has to know that, and a typo would compile without complaint.

I will give the value a name on FieldDefinition, MAIN_FIELD, because FieldDefinition is the type that interprets it. Then I will replace every literal use with that name. I could add a local constant in each message class or an overload without the last argument. A per-class constant would repeat the same value in many places and could drift. An overload would change the Message2 API and how every subclass calls it, which is more than this task needs. A single shared constant keeps each call the same shape and only names the argument. MAIN_FIELD must hold exactly 65535, and it should be an int compile-time constant so it matches the parameter type everywhere the literal was used.

The edge cases are mostly about not changing behaviour. The 0 position argument stays a literal. It is a separate concept, and the comment in ActivityMonitorProfile already explains that. Some field numbers are passed as literals too, such as 253, 252, 251 and 1 in EndOfFileMesg and LivingAltitudeMessage. Those are out of scope. setTimestamp still dereferences the timestamp, so a null argument throws as before. The comment in EcgFilteredSample that mentions "0 and 65535" should be checked so it still reads correctly. Other message classes in the project probably use the same literal, so I need to search the codebase and update them consistently.

A test should pin MAIN_FIELD to 65535. It should also round-trip a few accessors to show that they still read and write the same slot. Good candidates are setting and reading a BodyBatteryFeedbackEventMessage's feedback values, level and timestamp, and a LivingAltitudeMessage altitude. ItemBase's comparison against a field's value should also give the same result as before.